When meta sync runs from stored user state data, it syncs with those identifiers but leaves the record of the last synced unique ID and user identity untouched. Later syncs then compare against stale values and may repeat or skip work. That record should match what was actually synced.

In MetaSyncManager, the branch that matches on userStateData converts it with toUserIdentifiers() and passes the result straight into syncMeta. The comment there says outright that previouslySyncedUID and previouslySyncedUserIdentity are left as they were. Those fields probably serve as the baseline for deciding whether identity has changed on the next sync. So after a sync driven by state data, the baseline still holds whatever was synced before, and the next comparison is wrong.

I plan to compute the identifiers once, assign uniqueId and userIdentity to the two fields, and then hand that same object to syncMeta. That way the recorded values and the synced values cannot drift apart. I also need to update the comment. Whether to set the fields before the sync or only after it succeeds still needs a look at how the other sync branches handle this, so the paths stay consistent. A test should run this branch and then check that both fields equal the identifiers taken from the state data.